The two background worker threads in the PriroRelUI frame are held in fields named thread1 and thread2. Those names give no hint of which is the device locator/poller and which is the command runner. That makes the cross-thread coordination hard to follow, since each thread checks flags on the other, and the shutdown code runs into the same problem. I'd like the fields to carry names that say what each thread is. The test and probe code that reaches into the frame to check thread liveness should keep working under the new names. Behaviour must not change.

Right now the frame declares `DeviceThread thread1` and `CommandThread thread2`. The constructor creates and starts them in that order, and a comment there warns that DeviceThread reads thread2 after its first 500 ms sleep. Several other places refer to them:
- The device-selection handlers `deviceButton1ActionPerformed`, `popupWindowWindowClosing` and `setDeviceName` clear `thread1.choosingDevice`.
- `formWindowClosing` sets `stop` and interrupts both threads.
- The loop in DeviceThread skips its work while `thread2.commandThreadRunning` is set.
- The loop in CommandThread skips while `thread1.deviceThreadRunning` or `thread1.choosingDevice` is set.
- Each thread's cleanup at the end of run sets `stop` and calls interrupt on its own field.

The only need is readability. Inside DeviceThread, code that reads `thread2.commandThreadRunning` forces the reader to remember which number maps to which class. In the mutual-exclusion checks, that mapping is exactly what you need to reason about. So I'll rename the fields to `deviceThread` and `commandThread`, matching their class names. The field names differ from the type names only in case, so `DeviceThread deviceThread` reads naturally and does not clash.

I'm choosing a pure rename over anything more structural. The code invites a few alternatives: accessor methods for the flags, moving the cleanup into a finally block, or making the fields final. Each of those would change semantics or ordering. The comments in the cleanup paths say the cleanup runs only when the loop ends normally, not after an exception, because the catch is empty. I'm not touching that here. The same goes for the construction order, which the constructor comment says must be kept. I'll update that comment so it names commandThread instead of thread2, and otherwise the lines stay in place.

One edge case deserves care. Inside the inner classes, `thread1.stop = true` and `thread1.interrupt()` reach the outer field, not `this`. After the rename they become `deviceThread.stop` and `deviceThread.interrupt()`. Since the fields are now named like their types, I need to check that no local or inner member called `deviceThread` or `commandThread` shadows the outer field inside either thread class. The inner classes already have boolean fields `deviceThreadRunning` and `commandThreadRunning`. Those have different names, so `commandThread.commandThreadRunning` inside DeviceThread still resolves to the outer CommandThread instance's flag. I'll also confirm that nothing uses `thread1` or `thread2` as a local variable whose references might get caught up in the edit.

Other code reads these fields directly, because they are package-private. The JobsTest check that both threads are alive after construction and the CloseProbe helper that joins both threads and reports whether they stopped both use `ui.thread1` and `ui.thread2`, so they must switch to `ui.deviceThread` and `ui.commandThread` in the same change or they won't compile. I should search the rest of the project for any other `thread1` or `thread2` references on the frame, such as reflection-based lookups by field-name string. Those would fail at runtime rather than compile time, so a compiler pass won't catch them.

For testing, the existing liveness assertion in JobsTest is the right pin. After construction, `ui.deviceThread` and `ui.commandThread` should both be alive. The close probe should still report the threads stopped within its join timeout once the window closes. Beyond that, the test suite passing unchanged apart from the renamed field accesses is what shows the rename preserved behaviour.